The sign-in startup test checks right away that the register module is in the visible modules list. That list is only rebuilt once the synced company and permissions arrive, so the check can fail intermittently. The test should wait for the list to settle instead.

Right after sign-in, the test asserts that Module.getVisibleModulesList() contains the REGISTER module. It then already waits, with SignedInApp.idleUntil, for the module list view to have more rows than the visible list. The visible list is rebuilt on the UI thread only after the synced company and permissions come in. So the immediate assertTrue races that rebuild and probably passes or fails depending on timing. The cure is to wait on the same condition with SignedInApp.idleUntil rather than assert it once. A comment should say why the wait is needed.

The back-office test in the booking tests reads the visible list's index for BACK_OFFICE right after opening. It has the same race, so it gets the same kind of wait before it computes the row. The test should pin down that REGISTER does eventually appear. Ordering matters too: the list-view row count check runs after that wait, so it compares against the settled list and not the list as it was before sync.